In the patient data fetch, the patient and appointments request flags are crossed. Setting the patient flag loads appointments, and setting the appointments flag loads patient details. Every caller has to set the "wrong" flag to get what it wants. Each flag should fetch exactly the data it names, and every existing screen should receive the same data it does today.

Inside the coroutine block of FetchPatientDataUseCase, the async that calls fetchPatient passes patientRequest.appointments. The async that calls fetchAppointments passes patientRequest.patient. The other fetchers pass their own flags. Callers have adapted to this. AllergiesAndDiagnosesPresenter, PatientLinkPhonesPresenter and PatientLinkEditPresenter set appointments = true to get patient details, and AppointmentDetailsViewModel sets patient = true to get appointments. I could rename the fields instead, but the bug is in the wiring, so I'll pass each flag to its own fetcher. While I'm there I'll reorder the declarations in FetchRequest so patient comes first; that is only cosmetic.

Fixing the wiring alone would silently change what every caller gets, so each caller flips to the flag it really means. GetProfilePatientLinkDetailsUseCase needs care in both of its request builders. Today includeDependents sets patient and activeOnly sets appointments. To keep behaviour identical, includeDependents now goes to appointments and activeOnly to patient. That pairing looks odd and probably deserves its own look later, but I'm not changing it here. Any other PatientLinkFetchRequest or PatientLinksFetchRequest users still need a search. A test should pin that a request with only patient set fills the patient slot and leaves appointments empty, and the reverse.